ActionBinding does not implement the standard androidx ViewBinding interface, and callers cannot get its root ConstraintLayout from it. It should be usable wherever a ViewBinding is expected and expose its root view, like the other screen bindings.

Right now ActionBinding implements a_2, an interface whose purpose is unclear. It holds the submit button, the toolbar and the included sub-bindings, but it offers no getRoot. Code written against ViewBinding, such as helpers that inflate a binding and attach its root, cannot take it. The sibling bindings (DualButtonBinding, MainScreenBinding, ListScreenBinding and others) are moving to ViewBinding with a ConstraintLayout getRoot, so ActionBinding should match them. I will not keep a_2 alongside ViewBinding, because a second marker interface adds nothing.

Unlike those siblings, ActionBinding probably already keeps a rootView field. I still need to confirm that the constructor assigns it and that it is non-null. Then getRoot can return it, with the narrower ConstraintLayout return type.

Any remaining users of a_2 need a look so they compile against ViewBinding. A test should check that getRoot returns the same ConstraintLayout passed to the constructor.